When the coupon server answers with a failure (ret not equal to 1), the app always tells the user "网络请求失败" (network request failed), even though the network worked and the server sent back its own explanation in the response's "msg" field. Users get a misleading message and cannot see why the coupon request was refused. In the three coupon requests that behave this way, failure callbacks should pass on the server's message, and fall back to a sensible default only when no message is present.

In three response handlers in CouponService, the body is parsed into a JSONObject, "ret" is read with optInt defaulting to 0, and "msg" is read with optString and a default ("获取优惠券信息失败" in two places, "请求失败" in the third). The result of that optString call is thrown away. When ret is not 1, the else branch calls couponCallBack.result(0, "网络请求失败", null), a hardcoded string that blames the network for what is really a business-level rejection from the server.

The fix is to keep the value optString already computes in a local msg and pass it to the failure callback in the else branch. I am not adding a new default. The fallback text each handler already supplies is the one that fits that request, and optString's default covers a missing "msg" key. I leave the catch blocks alone: a parse exception is a different failure, and what they report should stay as it is. The success path and the status code 0 on failure stay the same, so callers that branch on status need no change.

One edge case: if the server sends "msg" as an empty string, optString returns it as is, and the callback gets an empty message. That probably deserves a later look, but it is outside this change. Tests should check three things for each of the three handlers: with ret=0 and a msg, the callback gets that msg; with ret=0 and no msg, it gets that handler's default; with ret=1, behaviour is unchanged.